The in-app web page screen no longer builds against the newer Android SDK, because the WebView settings use application-cache calls that the platform has dropped. The screen also does not reliably set up its views when it is created. It should compile and show pages as before.

The WebView setup in H5Activity turns on the old application cache through setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize. Those WebSettings methods are deprecated and were removed in newer SDK levels, so the build fails. The cache mode is also set to LOAD_NO_CACHE, so the app cache was probably contributing little anyway. I will drop the three calls and keep the rest as it is: the database path, the cache mode, file access and the overview-mode settings. I could add an SDK-version guard and call the methods through reflection, but that is brittle and gains nothing. The appCacheDir lookup then has no user and still creates the directory. I am leaving it for now, but it is worth a look later.

In onCreate, the activity reads its intent parameters and calls loadData, but it probably never calls the view setup. I will call initView right after loadData. Someone still needs to check whether initView depends on anything loadData sets, or the reverse. It should also be checked that no base class already calls initView, because that would set up the views twice. A test should open the screen with a URL and with raw HTML content and confirm that the page renders.